The project does not build. VirtualActivityManagerService calls process-list members by names that do not exist on this class: findProcessByPid, findProcess, findProcessesByPackage, getProcesses, isApplicationRunning, getRunningProcessNames, getRunningPackageNames and prepare. The permission-request path in this class also still calls PermissionCompat and RequestPermissionsActivity members by names those classes no longer provide. The process registry and the permission prompt before an app process starts should behave exactly as they do now, under the names their callers and helpers actually use, so the service layer compiles again.

Two kinds of name mismatch break the build around this class. First, outgoing calls. ensurePermissions calls PermissionCompat.needRequestPermissions, and the result callback calls PermissionCompat.isAllGranted. requestPermissions calls RequestPermissionsActivity.requestPermissions. The helpers now use anyPermissionAllowed, noneDenied and launch, the same way RequestPermissionsActivity itself now calls PermissionCompat.updateCounts. I am swapping only the names at these call sites and keeping the logic around them. It is probably the same check under a new name, but I still need to look at PermissionCompat and confirm that anyPermissionAllowed and noneDenied answer the same questions as the old methods. An empty grantResults array is the case where "all granted" and "none denied" could differ.

Second, incoming calls. VirtualActivityManagerService uses names this class lacks. Renaming getProcess, getProcesses, hasProcess, getProcessNames, getPackageNames and preheat would touch every existing caller I have not reviewed. Instead I am adding thin public delegates with the caller-facing names. ProcessRecord and TaskRecord are getting the same kind of forwarding members. One overlap needs care: getProcesses() with no arguments forwards to getAllProcesses(), and getProcesses(String, int) already exists with arguments. These are overloads, so the delegates must not recurse into each other. prepare simply forwards its referrer to preheat.

I am leaving the blocking behaviour unchanged: ensurePermissions still waits on a ConditionVariable until the callback's finally block opens it. A compile of the service layer is the main check. Beyond that, a test should confirm that each alias returns exactly what its underlying method returns, including null for an unknown pid and an empty list for an unknown package. It should also confirm that a process start with missing permissions still blocks until the request result arrives.